When a user deliberately clears every resident in the announcement recipient list and that empty choice is saved, reopening the screen ticks all residents again. An explicitly empty selection should come back empty. Only a first visit with nothing saved should default to everyone being ticked.

Right now the saved choice is read from shared preferences under KEY with an empty string as the fallback. The loop then ticks a row whenever `saved.equals("")` or `isSaved` matches. That makes "nothing ever saved" and "the user saved an empty selection" look the same, so deselecting everyone is silently undone on the next visit. I am assuming an empty selection is stored as an empty string. The save path probably writes it that way, but I still need to check that code.

I will read with a null default so the missing key stays distinct. Null means first visit, and every row is ticked. An empty string means the user chose nobody, and no row is ticked. Any other value is checked against each row with `isSaved`. I considered a separate "has saved" flag, but a null default says the same thing without another preference. The select-all box follows from the checked count, so it should come out unticked for an empty choice. A test should pin down all three states: missing key, empty string, and a partial list.